The my-info / main-account screen still depends on the old `util` constants holder and on the separate "home activity" lookup in the activity-class provider. Both are being retired in favour of the consolidated `app.util2` helpers, and other screens (QR payment, account management, login) are moving at the same time. This screen should behave exactly as before after the move:
- back navigation returns to the app's main screen, or starts it when it is missing from the stack;
- the per-user skip-payment status is written and read under the same key;
- the service-number dialer still opens with the same number.

Today `MyInfoMainAccountActivity` imports `util.Constants` for three things:
- `KEY_SKIP_PAYMENT_PREFIX`
- `KEY_CURRENT_USER`
- `SERVICE_PHONE`

It also asks `ActivityClassProvider.getHomeActivityClass()` which screen to return to on back. The rest of the codebase is converging on `app.util2.AppConstants` and on `getMainActivityClass()`. That is visible in the sibling screens I'm touching alongside this one, such as `QrCodePaymentActivity`, `AccountManagementActivity` and `LoginSecondaryFragment`. Leaving this activity on the old names keeps it tied to the holder and accessor we want to drop. So the job is to repoint it without changing behaviour.

The skip-payment key is the part I have to be careful with. It is built in four places: three network-result handlers write it, and the layout-setup code reads it. Each builds the key as the prefix plus the current user read from `SpStore` under `KEY_CURRENT_USER`. The reader defaults to 2 when the key is missing. States 0, 1 and 3 return early; 2 and anything else fall through to the full-details layout.

I'll switch every occurrence to `AppConstants.SKIP_PAYMENT_KEY_PREFIX` and `AppConstants.KEY_CURRENT_USER` together, so writers and reader can't drift apart. Before relying on this, I still need to confirm that the new prefix and current-user key carry the same string values as the old ones. If they differ, a user who upgrades loses the stored status and silently lands on the default-2 layout until the next refresh.

For the dialer, `SERVICE_PHONE` moves to the same holder. `ACTION_DIAL` only pre-fills the number, so the one thing that matters is that the value is unchanged. That also needs a quick check against the new constant.

The back-press logic stays the same in shape. If the target screen is already in `ActivityStack`, I finish this activity so it returns to it. Otherwise I start the target as a new task, so back never ends on an empty stack. The only change is asking `getMainActivityClass()` instead of `getHomeActivityClass()`.

I'm choosing to call the main accessor directly rather than keep the home accessor as an alias. The other screens are already moving to it, and one accessor is easier to reason about. I should verify that the main class is really the screen users treat as home here. If the two resolved to different activities, the containment check could now miss a home screen that is in the stack and start a fresh task where it used to just finish.

I won't touch the other `SpStore` keys in these handlers, like the string literals "isInfoComplete" and "userType". They don't come from the constants holder.

Whatever else still references `util.Constants` or the home accessor has to move too, or the old pieces can't be removed. I'll grep the project for both before deleting anything.

Tests should pin down three things:
- **Back press:** it finishes when the main activity is in the stack, and starts it as a new task when it isn't.
- **Skip-payment round trip:** a status written by a result handler is the one the layout code reads back for the same current user, and a missing key still yields the full-details path.
- **Dialer:** the intent's data is `tel:` followed by the unchanged service number.